Admins can browse, edit, delete and collect shopping carts in the admin carts view, but they have no way to export carts from it. Add an export action to the view so admins can pull cart data out. Also, the table should refresh only after a delete is confirmed.

The admin carts view builds a ShoppingCartTable, puts it in a layout, and wires the table's listeners to the controller. Owner change goes to saveOwner, delete to controller.delete with the cart's uuid, and collect to controller::collect. Nothing below the table offers actions, and there is no export path. I plan to have the table build its own controls component and put it under the table in the same layout. I will also register an export listener that forwards to controller::export. This fits the listener pattern the view already uses, rather than having the view construct buttons that would need to reach into the table's selection. The table and controller will need matching additions.

Separately, doDelete in AdminShoppingCartEditView refreshes the table right after showing the confirm dialog, before the admin answers. That refresh should happen only inside the yes branch, after the delete listeners run. Tests should check that export reaches the controller with the selected carts. They should also check that a "no" answer fires neither the delete listeners nor the refresh, while the popup still closes in both cases.